In the background service's app-closing path, the value from QuestHtcManager.getRunningId() is stored under the name roomId. It is really the running task's id, not a room. It is then passed to the public and private cloud stop calls. The misleading name invites misuse and confusion with real room ids. Naming should reflect what the id actually is, with behaviour unchanged.

closeApp reads QuestHtcManager.getRunningId() into a local called roomId. If that equals -1L, which means nothing is running, it does nothing. Otherwise it launches a stop call on CloudDataServer: stopPublicCloudApp when the cloud type is not WELRAREX_PRIVATE_CLOUD, and stopPrivateCloudApp otherwise. Both paths then save -1L back as the running id. Nothing here is a room. The id identifies the running task, so "roomId" misdescribes it. I'll rename the local to runningId to match its source getter and update both stop calls. The -1L check, the branch on cloud type and the reset to -1L stay exactly as they are.

The same confusion exists on the other side. CloudDataServer's stopPublicCloudApp and checkPublicCloudAppStatus take a parameter named appId. I'm renaming it to taskId there. The request key stays "appId", because that is what the server expects. I'll avoid inventing a new wrapper type, since a plain rename is enough. Callers of getRunningId elsewhere probably use similar names and still need a look. Since this is a pure rename, existing tests should pass unchanged. A test worth having checks that closeApp forwards exactly the stored running id to the stop call and skips it when the id is -1L.